When the active profile changes, charging-location data loaded for the previous profile (cached static details, route distances and realtime availability) should be dropped so none of it is reused for the new profile. Today the profile switch does not reliably reset it.

On a profile change, ProfileSyncManager reaches into the charging location repository's internals. It calls localDataSource.dao.deleteAll() and clears memoryCache.locations, details and prices, fetching the repository from the provider twice. The repository's in-memory state is its chargingLocationDetailsCache, which holds static data by id plus route distances, and its realTimeData state. Only the repository knows what it holds, so I give it a single method that clears the details cache (both static data and distances) and resets realTimeData to an empty map. The sync manager then calls just that method, and only when wasChanged is true. The call site comment should stop mentioning the database. The unclear Provider<*> type means the sync manager needs a cast at the call site. The favorites reset there also moves to favoritesCache.replaceIds, which still needs a look.

I am deliberately not forcing a marker refresh. observeMarkers keeps its last list until refreshEvents fires again, and the doc comment says so, so callers do not expect an immediate empty map. A test should check three things after clearing. getById returns null for a previously cached id. Distances are empty. The realtime state holds an empty map.